The comment popup's helpers for checking and reading the typed text have misspelled, misleading names. The "is empty" one actually gates sending only when something was typed, and the text getter's name hides what it returns. Every detail screen calls them, so readers keep misreading the send logic. They should be renamed to say what they mean, with comment and reply behaviour unchanged everywhere.

In this activity, the commentButton click handler dismisses mFinishProjectPopupWindow and calls FinishProjectPopupWindows.isEditEmply(). Only when that returns true does it reply or post. In the post path it stores FinishProjectPopupWindows.strEditEmply() into detaile and calls goPingLun(). replyComment() also sends strEditEmply() as the "detaile" parameter and logs it. So the method whose name reads as "edit is empty" really means "there is input", and the "str" method is simply the typed text. That inversion is the whole problem: someone reading the condition would expect it to block a post, not allow it.

I am renaming them to hasInput() and inputText() on the popup class. I am not flipping the meaning to an isEmpty() check and negating every caller, because that would touch the logic in many places and risk an inverted branch. A pure rename keeps each call site's behaviour identical. The same pattern appears in the other detail activities, and they all have to move together or the build breaks. CiShanGongYiActivity2 calls it through the instance rather than the class, which should still resolve either way. Whatever the check does with whitespace stays as it is and probably deserves its own look later. A test should pin down three things: empty input sends nothing, non-empty input posts or replies, and the exact typed text reaches the "detaile" parameter.